Locally built responses in SeleneSystemWebView can carry CORS headers left over from earlier requests. For example, the allowed-methods value set for a custom endpoint sticks to the base header set. Each response should carry only the headers that belong to its own request.

Right now buildResponseHeaders assigns the static responseHeaderMap to userResponseHeaders and then puts entries into it. The ALLOW_METHODS_HEADER value, "GET,POST" for URLs containing "/v1.0/custom/" and "GET" otherwise, goes into the shared map, and so does anything else the method adds. The base CORS map therefore changes over time, and any entry written for one request and not overwritten by the next carries over. The comments on the field and in the method even say this openly. Because the method builds headers per request, the shared map is also probably touched from several threads.

The fix is to start each call from new HashMap<>(responseHeaderMap), so the static map stays a fixed template and each request gets its own copy. I'm not clearing and rebuilding the static map, because that still shares state. I'm not making the map unmodifiable either, because buildResponseHeaders needs something it can write to. I'll update both comments to match. A test should call buildResponseHeaders for a custom URL and then a plain one, and check that the second gets only "GET" and that responseHeaderMap keeps its original entries.